The adapters compare tab names, match statuses, card penalties and player positions against raw string literals such as "media", "league", "upcoming", "yellow" and "goalkeeper", each typed separately. One typo silently breaks navigation or display. These values should come from one shared place so every adapter agrees.

In MediaNewsCategoryAdapter, the click listener picks a navigation action by comparing `tab` with "media" or "league". The comment says each action only resolves from its hosting fragment. MediaNewsAdapter passes "media" in as a literal, so caller and callee only agree because both spell the string the same way. The status, card and position checks in the other adapters have the same fragility. Matching fails without any warning: a misspelt tab means the click does nothing, and a misspelt status means the result layout is used.

I'll use the shared constants in the utilities package. I'm picking these over per-class companion constants so that the producer (MediaNewsAdapter) and the consumer read the same symbol. An enum would be more type-safe, but it would change the constructor signature and the model fields. The compared values must stay byte-identical to the old literals so behaviour doesn't change. A test should check that MEDIA and LEAGUE still navigate correctly and that any other tab value does nothing.